The connection form's per-site FTP mode selector is exposed as `ftpModeChoice2`, and the editor submenu id as `editorMenuId2`. Neither name says what the field is for. They should have descriptive names, with the tests following along, so readers can tell these fields apart from their neighbours.

The public field `ftpModeChoice2` holds the EXCLUSIVE ChoiceGroup of FTP connection modes 0 to 3 on the connect form. Its lazy initializer, also named `ftpModeChoice2()`, starts it with nothing selected, and loadSite later selects the site's mode. The trailing 2 gives no hint of its role. `editorMenuId2` has the same problem: it stores the editor submenu's id. I'll rename them to `siteFtpModeChoice` and `editorSubMenuId`. That keeps the existing naming style of the nearby `*Choice` and `*MenuId` fields instead of inventing a new scheme. The stale `a(menu, index)` mention in the menu comment also needs updating to `setSubmenu(menu, index)`.

The fields are public, so every reference has to move together. In the midlet that means the declaration, the Form item array, the initializer and its javadoc, and the assignment `editorSubMenuId = m4.id`. In FtpTest that means the login helper's `setSelectedIndex(mode, true)` and the FTPS toggle assertion that index 2 gets selected. SettingsTest's assertion of index 3 also changes. Any other code that uses `editorMenuId2` still needs a look. No behaviour changes, so the existing tests already pin it down, as long as they compile and still check the same indices.